ParcelJson logs parse and write failures through `a_2.b`, a logger whose name says nothing about what it does. The call sites are hard to read and to search for. Both catch blocks should go through the project's readable logging API. The messages and the swallow-and-return behaviour stay as they are.

ParcelJson has two catch blocks, one in the fromParcel path and one in the toParcel path. Each catches Exception, logs it together with a message through `a_2.b(e, ...)` from `c.a`, and then returns `deserialized` or `success` instead of rethrowing. The name `a_2.b` tells a reader nothing, and other classes such as SettingsActivity use the same logger. I am moving all of them to `util.log.AppLog`, where `error(Throwable, String)` is the equivalent call. That keeps this class consistent with the rest of the codebase and avoids any wrapper or alias for the old name.

Only the import and the two calls change. The messages "Exception parsing json in fromParcel" and "Exception in toParcel" stay word for word, so anyone searching the logs still finds them. The control flow stays the same: errors are swallowed and the fallback values are returned. I still need to confirm that `AppLog.error` takes a throwable first and then a message, in the same order as `b`. A test should feed in malformed JSON and check two things: fromParcel returns the fallback value without throwing, and exactly one error-level log records the exception.